Promo triggering on visual element events compares the wrong data. The evaluator looks at the trigger's VE event and the client's visual element event, not the visibility trail that both events carry. Triggers should match against the visibility trails of the client event and the triggering event, so visual-element promos fire correctly.

Today TriggeringEventEvaluator checks hasVeEvent() on the triggering event and hasVisualElementEvent() on evalContext.clientEvent. Only when both hold does it pass getVisualElementEvent() and getVeEvent() to VisualElementEventMatcher.matches. Otherwise it returns false. The matcher takes two VisibilityTrail values and compares their state and their states list. So the evaluator has to feed it the visibility trail from each EventEntry. The presence check should also switch to hasVisibilityTrail() on both sides, so the guard tests the same field the matcher reads.

I keep the structure as it is: a guard on both sides, then a single delegation, with false as the fallback. The comment about both events needing a visual element event still holds. Tests should pin down a few cases. First, a match when both trails have an equal state and equal states list. Second, no match when either the state or the list differs. Third, false when either event lacks a trail, and in that case the matcher is never invoked.